The project management screen is hard to read and review because its callbacks use meaningless or leftover parameter names: arg1 for the server response, underscore-prefixed loop variables like _index and _project, parcelableExtra for the project coming back from the edit screen, and di and i in the confirm-dialog handler. A careful reader has to work out what each one holds. The names should say what the values are, and match the naming used on the project record screen, while the screen's behaviour stays exactly as it is now.

ProjectManageActivity has three places that do real work: the editLauncher result handler, the onError/onSuccess overrides, and the confirm dialog that calls presenter.updateProjectState. All of them work. The trouble is the names. In onSuccess every branch tests arg1 is ApiResponse<*> and then reads arg1.type along with arg1.value, arg1.data or both, so the reader has to keep in mind that arg1 is the presenter's reply. The lookup loops use _index and _project, which in Kotlin style usually marks something unused or private, yet here both are used. parcelableExtra names how the value arrived, not that it is the project the user just edited.

I intend to make pure renames. The response parameter in both overrides becomes result, which matches what the record screen uses for the same callbacks, so the two activities read alike. The returned entity becomes editedProject. The loop variables become i and project. The dialog lambda parameters become dialog and which, the usual names for a DialogInterface click listener. I'm not adding helpers, and I'm not collapsing the forEachIndexed loops into indexOfLast or similar, even though that is tempting. Those loops deliberately keep scanning so the last matching id wins, and the comments say so. Rewriting them would change the review from "names only" to "logic changed", and that is a separate decision.

Renaming has a few traps. Overriding onError and onSuccess with parameter names that differ from the supertype's can cause a compiler warning and affects anyone calling them with named arguments. I still need to check what BaseMvpActivity names that parameter, though the same rename on the record screen suggests result is acceptable there. Shadowing is the other trap. Inside the editLauncher lambda the outer lambda already has result as its ActivityResult, but the loops there only introduce i and project, so nothing collides. In onSuccess there is the local val id used in the delete branch, and the new loop variable is project, not id, so that comparison still reads the local id. In the update branch, the project variable is used in both the projectList.forEach and the adapter loop, each in its own scope.

Behaviour must stay the same in every detail I'm touching. A null edited project still shows the add message, triggers autoRefresh and returns from the launcher lambda. A non-null one still replaces matches in projectList and the adapter independently. The delete branch still removes from projectList with removeAll and from the adapter by the last matching index. The update branch still leaves onSuccess entirely through its bare return when the data isn't an UpdateProjectParam, and it still calls notifyItemChanged for every matching adapter row. The dialog's which and dialog stay unused, exactly as di and i were.

Nothing else has to move for this file, since every reference lives inside these blocks. The same cleanup goes to the project record activity: its onError/onSuccess parameter becomes result, its item-child-click position parameter becomes position, and its match index becomes matchIndex. That keeps the two screens consistent.

Since nothing should change at runtime, the useful checks are regression ones. A "project-list-success" reply on page 1 should clear and refill the list and set total from value. A "del-project-success" reply should remove the project with that id from both collections. An "update-project-success" reply should change status on every matching row and notify each one. An edit result with an existing id should replace that row, and an empty result should trigger a refresh. A build with warnings visible will confirm the override names don't introduce new ones.